Two problems on the order screens. First, the buy-now order screen, the multi-shop order screen and the address list register to follow address changes, but keep listening after they close, so destroyed screens stay registered. Once closed, they should stop following address changes. Second, after the user confirms receipt, the order detail shows the order as awaiting review with a "去评价" button. Tapping that button should not ask the user to confirm receipt again. The tests for ordering and for the order detail should cover both.

Today ShoppingOrderActivity, ShoppingMultiOrderActivity and AddressListActivity each register an addressObserver with the content resolver when the screen is set up. None of them unregisters it. Nothing overrides onDestroy to undo the registration, so every screen that has ever been opened stays attached to the address URI. Each one would still be notified, and still reachable, after the user has left. The fix in each class is an onDestroy override that calls super.onDestroy() and then unregisterContentObserver(addressObserver).

I pick onDestroy over onPause or onStop on purpose. While the user picks or edits an address, the order screen sits underneath AddressListActivity. Its observer is exactly what refreshes the shown address when they come back. Unregistering on pause would drop that update. Tying the lifetime to destruction keeps the behaviour users rely on and only ends the listening once the screen is gone. I still need to check whether other screens, such as AddNewAddressActivity, register on the same URI. If they do, a check for "no observers left" would fail for a reason unrelated to these three screens.

In OrderTest I ask Robolectric's shadow content resolver for the observers on AddressContract.CONTENT_URI. In the buy-now flow I destroy the order screen and the address list through ShadowInstrumentation.callActivityOnDestroy and assert the collection is empty. In the cart flow I do the same with the multi-order screen. The empty check only holds if every screen that registered in that flow has been destroyed. That is why the buy-now test destroys both the order and address screens before asserting.

The receipt case is separate. After receipt the detail reads "待评价" and the action button reads "去评价". Tapping that button probably still goes through the confirm-receipt path, because the click handling seems not to look at the order's new state. That fix lives in the detail screen's click handling and still needs a look there. The test captures the latest dialog before tapping action_button and asserts that the latest dialog is still the same one afterwards. That pins down that no new receipt prompt appears for an order already awaiting review. It does not constrain what "去评价" itself opens, as long as that is not a dialog.